The shared helpers behind preferences and connectivity have vague method names: the preference store reads, writes and checks by "value" and "key", and the connectivity helper asks whether the app "is connected". Every fragment, activity and click listener that checks for a network, and the settings screen that loads and saves its ON/OFF toggles, inherits that vagueness. I want these calls to use names that say what they do, settings and network availability, applied consistently wherever they are used, with no change in what the screens show or when they fetch data.

Right now the settings fragment writes each toggle through SettingsStore.setValue, and on load it checks hasKey and then compares getValue to "ON" for the sound, new-draw push and promo entries. At the bottom of view creation it starts VersionCheckTask only when NetworkChecker.isConnected returns true. Nothing is broken. The problem is that the names are generic and say little about what the store holds or what the checker actually tests, and the same vocabulary is copied into every screen that guards a fetch.

I am renaming at the API instead of wrapping old names in new ones. Aliases would leave two spellings for one operation, and the codebase would keep drifting between them. So SettingsStore gets saveSetting, hasSetting and getSetting, and NetworkChecker gets isNetworkAvailable. Every caller moves in the same pass: RicercaNumeriFragment, SearchClickListener, StatisticheAmbiFragment, SignificatoNumeriFragment, SerieLottoClassicheFragment, OverdueNumbersFragment, FrequentNumbersFragment, the two detail activities, SpyNumbersFragment and DelayedNumbersFragment (both the create path and the refresh menu item), and RateAppClickListener. The two helper classes need their own declarations renamed, and I still need to search for any remaining caller of the old names before building. In RateAppClickListener I also switch the market and Play Store URLs to the com.welsania.lotto id.

Behaviour has to stay identical. The "ON" string comparison, the hasSetting guard before reading, the offline toast text and the early returns in the refresh handlers all stay as they are. Only the called names change. A test should pin down that a saved toggle reads back through getSetting and checks its box. It should also cover both network states: the version fetch and the list tasks start only when isNetworkAvailable is true, and otherwise the list screens show the toast while the version fetch is silently skipped.